The click handlers for the live dialogs (the group config input popup, the address dialog, cache clearing, backup and channel settings) are hard to read and maintain. They call singleton getters only to throw their results away, alias `this.dialog` into short locals, name constructor parameters with leading underscores or bare letters, and keep temporaries that are used once. I want these handlers tidied so each reads plainly from the dialog it belongs to. What gets stored, which toasts appear and when the dialog closes must stay the same, so later fixes in these dialogs are easier to review.

In the input popup's click listener, the save branch copies `this.dialog` into a local `m`, reads `groupInput` and `state` through it, and looks up the group with `groups.indexOf(m.state.selected)`. Before `Hawk.put(joinedKey, text)` it fetches `LiveConfig.getInstance()` into a local and calls `getClass()` on it, doing nothing with the result. `saveGroupConfig` likewise calls `LiveChannelRepository.getInstance().getClass()` right before the static `LiveChannelRepository.saveGroupConfig(group, lines)`. The clear and close branches each make their own `m` alias too. The constructor takes `_dialog` and `_action`.

None of those `getClass()` calls feeds anything. The only effect they can have is the one the existing comment names: a NullPointerException if `getInstance` returns null, thrown before anything is stored. I'm removing them, so I have to accept that. If the singleton were ever null, the save would now go ahead and write to Hawk instead of failing. The Hawk write and the repository save are both static and never touch those instances, so the guard only ever protected against itself. Probably nothing relies on that crash, but I still want to check how `LiveConfig.getInstance` and `LiveChannelRepository.getInstance` are built before I claim they can't return null. I'm not adding an explicit null check in their place, because the stored value never depends on these objects.

For the aliases, I'll read straight from the `dialog` field. The field is final and nothing in `onClick` reassigns it, so `dialog.state` and `m.state` always refer to the same object. Renaming the constructor parameters to `dialog` and `action` means they shadow the fields inside the constructor. That's fine because the assignments already use `this.`. I'll also pass the decoded toast text straight into `ToastHelper.showToast` instead of holding it in `msg` and `err`. The decoder calls keep the same arguments and their unclear names, and I leave their contents alone.

The behavior I must keep: saving only happens while `state.edited` is true. An index of -1, or one not below `groups.size()`, goes to the error toast and leaves `edited` set. Hawk is written before the model update, and `edited` is reset after a successful save. Clear empties both inputs and drops `edited`. Close sets `LivePlayActivity.PLAY_MODE` before `dismiss()`.

The same pattern shows up in the sibling dialogs. The address listener has a stray `LiveConfig.getInstance()` before storing the list, plus `helper`/`channelAdapter`/`list`/`indexOf` names and an `i` parameter. The cache clear task has `i` and `file1`..`file3`, and its `ctx` local for `dialog.activity` goes, with the branches reading from `dialog` directly. The backup dialog and the channel address adapter also have discarded `getClass()` calls, and the adapter boxes `position` into a temporary before `Hawk.put`. In every file where `LiveConfig` is no longer referenced, the import goes too. The channel address adapter still calls `LiveConfig.getInstance().getDecodeType()`, so there only the dead call goes, and its import stays.

Tests should check that nothing visible moved. Saving with `edited` true and a selected group still present stores the trimmed text under the group's key, resets `edited` and shows the success toast. Saving with the group removed shows the error toast, stores nothing and keeps `edited` true. Saving without an edit does nothing. Clear blanks both fields and resets the flag. Close restores play mode and dismisses. For the address dialog, a test should cover an in-place edit and a duplicate rejection.